Book covers are loaded twice the first time they are seen. The network response is saved to disk, and then the cover is loaded again for what gets returned. A first-time cover should be fetched from the network once, with the returned image coming from the saved local file.

Right now `LocalCoverDownloader.load` checks whether the cover file for `bookUuid` exists. If it does not, it calls `super.load`, takes the input stream and writes it to disk. Then it calls `super.load(uri, networkPolicy)` a second time to get the response it returns. The existing comment admits that a first-time cover is therefore loaded twice. The fix is to stop going back through the OkHttp path after the write. Once the file exists, on either branch, I can build a `Downloader.Response` from a `FileInputStream` over `coverFile`, marked as cached, with `coverFile.length()` as the content length. This also means the returned data is exactly what was saved to disk.

This needs a `java.io.FileInputStream` import, and the comment should say the response always comes from the saved file. The `FileInputStream` constructor can throw `FileNotFoundException`, a subclass of `IOException`, so `load` probably already covers it. It is worth checking that the write step closes its stream and fully flushes before the file is read back, or `length()` could be wrong. A test should pin down that a missing cover triggers exactly one network fetch and that the returned bytes match the file.